When a user updates their profile with a new avatar, ProfileFragment builds the upload body by hand. It compresses the bitmap to PNG in memory, wraps the bytes, and sets the media type inline. This mixes encoding details into UI code, and other screens that upload images would have to repeat it. The avatar encoding should live in a shared, reusable place, and the fragment should just attach the avatar part.

Right now, when bitmapAvatar is non-null, the fragment does the encoding itself. It creates a ByteArrayOutputStream, compresses the bitmap as PNG at quality 90, and converts the bytes with toRequestBody using "image/png".toMediaTypeOrNull(). It then adds that as the "avatar" form part, named from System.currentTimeMillis() plus ".png". I want this conversion as a Bitmap extension in the project's extension package, next to loadImageCircle and setImageFromURL, named toRequestBody. The fragment can then call bitmapAvatar!!.toRequestBody() directly. The part name, the file name and the null check stay as they are. The existing comment about PNG encoding still describes what happens, just one call deeper.

With the inline code gone, the ByteArrayOutputStream, toMediaTypeOrNull, RequestBody and okhttp's RequestBody.toRequestBody imports go unused, so I drop them and import our extension instead. Removing okhttp's toRequestBody import matters, because otherwise the two could be confused. MultipartBody is still needed for the builder. The !! is acceptable here only because it sits inside the null check; a smart cast won't work on a mutable property. The Bitmap import probably stays if other code in the file uses it, which needs a check. A test should confirm the extension produces a PNG body with media type image/png and content that decodes back to the same bitmap dimensions.